The test that walks every DAO getter of DAOServiceManager and of the SSA DAO service only checks that each getter returns a DAO object. It never checks that the DAOs handed out by DAOServiceManager can query the sample data. That leaves a wiring or mapping problem undetected. The test should also prove that a real lookup works.

Today testEveryGetterReturnsItsDAO loops over DAOServiceManager.getInstance() and DAOServiceProvider.getDaoService(), checks that every getter returns its DAO, and then asserts only that the session factory is not null. A manager that builds its DAOs but connects them to the wrong session or data would still pass. I want one real query through a DAO the manager hands out, checked against the sample data. The instrument lookup is the simplest one: queryInstrumentByName("LASCO") should come back with the name "LASCO". Checking that the entity's name round-trips is stronger than a not-null check, and it does not depend on an oid that could change in the fixtures.

The name LASCO has to exist in the sample data. That probably holds, because the other tests rely on the same instrument set, but I should confirm it. The method's Javadoc needs one more clause so it also says the manager's DAOs answer queries. The loop stays as it is. I am adding the query only for DAOServiceManager, not for the provider's service, and the comment says so. Other DAO tests are getting new query tests at the same time, and this check fits alongside them.